The tag list adapter still uses the old `TagAction` callback type and takes item ids from `MiniTag.key`. That no longer fits the `MiniTag` model the rest of the tag code uses. The add and tap callbacks should receive the tag itself, and stable row ids should come from the tag's id.

Right now `TagListAdapter` takes `onAdd` and `onTap` typed as `(TagAction) -> Unit`, while the list it holds is `List<MiniTag>`. Callers therefore deal with a wrapper type that the surrounding tag code is moving away from. The other tag pieces, such as the edit sheet and the badge view, now work with `MiniTag` directly. Typing both callbacks as `(MiniTag) -> Unit` lets callers get the tapped or added tag with no conversion. The adapter's construction sites still need a look so they pass matching lambdas.

`getItemId` currently returns `tags[position].key.toLong()`. I'm switching it to `id.hashCode().toLong()`, because the id is the tag's identity, and hashing works whatever type `id` is. The catch is that different ids can hash to the same value, which would give two rows the same item id. I'll update the doc comment so it says ids come from the hash. A test should check that distinct tags get distinct item ids and that the same tag keeps the same id across updates.